The preference read and write here still go through the old `rxPrefs` accessor and an unclear single-letter operator (`h()`). Nearby services have moved to the newer preference store and descriptively named RxJava operators. This code should use the same API so it keeps compiling and reads consistently, with unchanged behaviour.

Right now the stored value is read through `prefs.rxPrefs.getString` with an empty default. It is turned into a `Single` by `h()`, whose meaning is unclear from the name alone, and written back through `prefs.rxPrefs.putString`. The sibling services now use `firstOrError()`, `flatMap` and `compose` on the same kind of streams, and probably read preferences through `prefs.preferences`. So this call site needs to follow. I am swapping only the accessor and the operator names. I go through `prefs.preferences.getString(...).firstOrError()` and `prefs.preferences.setString(...)`, and keep the existing `map`/`flatMap` chain and its `onErrorReturnItem` fallback exactly as they are.

One edge case matters. `firstOrError()` turns an empty stream into an error, and the existing fallback then handles it. It is worth checking whether `setString` returns the same shape as `putString`, because the following `map(saved -> uuid)` depends on it. A test should pin down two things. First, an existing stored value is read once and written back unchanged. Second, a failing read ends in the same fallback result as before.